Some names in the sprite motion and texture atlas code say the wrong thing. The motion field that sprites set next to their acceleration is called an "anchor", but it holds the sprite's velocity. The atlas method that builds a new texture region from pixel coordinates has a bare name that reads like a getter for an existing region. Code such as the fish sprite's regions table and its re-launch step reads wrongly because of this. The names should be changed to say what these things are, with no change in behaviour, so the motion code can be understood and maintained safely.

In the fish sprite, a static table of ten texture regions is built by calling `region(x, y, w, h)` on `EffectLayer.textFont`. Each call makes a fresh `TextureRegion` from pixel coordinates. Later, the sprite starts its move: it calls `moveTo(0, 2)`, copies `position` into `startPosition`, calls `settle()`, and then does `anchor.set(0, 1)`, `acceleration.set(0, 0)`, `timeLeft = 2` and `elapsed = 0`. Since `anchor` is set right beside `acceleration` at the start of a timed move, it is clearly the velocity the sprite starts with. The map screen shows the same thing: it snapshots this field as the state to restore before its exit glides.

The field and method are declared in shared base classes, so I am renaming them at the declaration and fixing every caller. I am not adding an alias. An alias would keep the misleading name alive, while a clean rename makes the compiler point out every remaining use. In this file, that means switching the ten atlas calls to the new creating name and making the re-launch set `velocity` instead of `anchor`. The values stay exactly the same: the same ten coordinate sets, the same (0, 1) start, zero acceleration, and a two-second timer. I still need to check that nothing in the fish sprite or its subclasses already declares a `velocity` of its own, because that would shadow the base field.

This change goes together with other renames across the project, such as the batcher, the achievement manager and the pool accessors. The whole thing has to compile as one step. A test should check that the table still yields regions with unchanged coordinates, and that after the sprite re-launches, the velocity is (0, 1), acceleration is zero and `timeLeft` is 2. That confirms the rename changed no motion.